The window-insets handling in MainActivity spells out the fully qualified name androidx.core.graphics.Insets every time it uses the type. This is noisy and harder to read than the ViewCompat and WindowInsetsCompat uses around it, which are imported. The type should be referred to by its simple name, with no change in behaviour.

Inside the listener passed to ViewCompat.setOnApplyWindowInsetsListener, the code reads the system-bar and display-cutout insets and the IME insets. It pads the root view with them and then builds a WindowInsetsCompat that sets those types to the empty Insets value. Each of these three references spells out androidx.core.graphics.Insets in full. ViewCompat and WindowInsetsCompat already come in through imports, so the long form is the only outlier and it makes the padding logic harder to scan.

The clean fix is to import androidx.core.graphics.Insets once and use the short name in all three places. Before adding the import, I need to check that nothing else in this file brings in a class named Insets, for example android.graphics.Insets. If one did, the simple name would be ambiguous or would resolve to the wrong type. The file's imports should also have no unused or wildcard entries that could shadow it. This is a pure readability change with nothing to test beyond compiling. The padding and the consumed-insets behaviour stay exactly as they are.